The live timeline class is still built on our own in-house timeline base type. Media3's player, load control and track selector only accept Media3's `Timeline`, so our live timeline cannot be handed to them. The rest of the playback stack (the single-period timeline, the audio track selector, the buffering load control) is being moved onto Media3's types at the same time. The live timeline should become a proper Media3 timeline: one window and one period, reported through the standard accessors. Its existing behaviour must stay as it is, including window duration, seekability, UTC offsets and the text it prints for debugging.

At present `LiveTimeline` extends `Timeline2`. It overrides `indexOfPeriod`, `windowCount` and `periodCount`, and it fills `TimelinePeriod` and `TimelineWindow` objects in `getPeriod` and `getWindow`. `getWindow` calls `window.set` with `TimelineWindow.SINGLE_WINDOW_UID`, the media item and its live configuration (held in a field named `d`; the name is unclear, but the call depends on it). The duration is `maxMediaTimeUs - minMediaTimeUs` and the position in the first period is `minMediaTimeUs`. `toString` builds a fresh `TimelineWindow` and fills it to print derived values. None of this can be passed to Media3 code that expects `androidx.media3.common.Timeline`, and that is now what the load control's `getFormatAt`/`shouldContinueLoading` and the track selector's `selectTracks` take.

My plan is to change the superclass to Media3's `Timeline` and rename the overrides to `getIndexOfPeriod`, `getWindowCount` and `getPeriodCount`. I also switch the period and window types to `Timeline.Period` and `Timeline.Window`, and take the UID from `Timeline.Window.SINGLE_WINDOW_UID`. I could keep `Timeline2` as an adapter that wraps a Media3 timeline, but then every caller would need to convert at each boundary. The sibling classes are all being moved straight onto Media3's types, so a direct subclass is simpler and keeps one model of the timeline.

The method bodies should not change. `getIndexOfPeriod` still compares `uid != periodId` by identity, so only `periodId` itself, or the same cached Integer instance, returns 0. Anything else returns -1, including an equal but distinct boxed value. That matters because the load control now asks `getIndexOfPeriod(mediaPeriodId.periodUid)` and treats -1 as "no session". Any index other than 0 still throws `IndexOutOfBoundsException`. The single-period timeline used a different constant, `WINDOW_UID`, and is moving to `SINGLE_WINDOW_UID` as well, so both timelines will agree on the window UID. I also still need to check that the argument order of `window.set` matches Media3's `Timeline.Window.set`, because the call passes thirteen positional values.

A test should check that the window count and period count are both 1. It should check that `getIndexOfPeriod` returns 0 for `periodId` and -1 for any other object. It should check that `getWindow` and `getPeriod` throw for index 1. For min 1,000,000 and max 3,000,000, the window duration should be 2,000,000 µs and the position in the first period 1,000,000 µs. `isDynamic` should be true exactly when `defaultPositionUs` is unset, `isSeekable` should mirror `seekable`, and `toString` should still run. Other code that still refers to `Timeline2`, `TimelinePeriod` or `TimelineWindow` probably needs the same migration.